The main activity passes the raw number 8388611 to the drawer calls that check and close the navigation drawer, both on back press and after a drawer menu item is handled. A reader cannot tell which edge that number means. The drawer handling should name the start edge plainly, so the code is readable and agrees with the rest of the cleanup, with no change in behaviour.

In onBackPressed, MainActivity calls drawerLayout.isDrawerOpen(8388611) and then closeDrawer(8388611). The drawer-menu handler that scrolls the viewPager back to tab 0 also calls closeDrawer(8388611). That number is the value of the start gravity, so I replace all three uses with GravityCompat.START and import androidx.core.view.GravityCompat. I choose the compat start constant over Gravity.LEFT because start follows layout direction. It is the same edge the magic number already stands for, so right-to-left layouts behave as before. The comment in onBackPressed asks that checking and closing use the same gravity value, and using one named constant in both places keeps that true.

This is a pure readability change. The value is the same, so no test should see a difference. It is still worth checking by hand that an open drawer closes on back before the tab changes. It is also worth checking that selecting a drawer item closes the drawer whether or not the tab changed. Other files replace raw numbers with named constants in the same way.